When a flood warning push is opened, the flood map screen follows the phone's GPS. After the user leaves that screen, the GPS listener stays registered. Location updates keep coming in for a map that no longer exists. This wastes battery and risks callbacks landing on a destroyed map. The app also holds fine, coarse and background location permission, so it can go on tracking after the user has left the watch. Leaving the flood map should stop all location updates, the same way the map's timer and pending draw work already stop.

In BridgeFloodMapFragment, onDestroy currently unsubscribes the timer and drawSub if they are still active. It then calls aMapControlt.onDestroyMap and drawMarkerControl.removeSensorEventHelper. Nothing there touches locationControl, but locationControl is probably what registers the GPS listener that lets the map follow the user. So after the fragment is destroyed, the LocationManager keeps a GPS listener whose callbacks point at a map that is gone.

The fix is to call locationControl.onDestroy() in onDestroy. It goes after the subscriptions are cancelled and before aMapControlt.onDestroyMap(), so no location callback can arrive between the map being torn down and the listener being removed. I also want to update the doc comment to say that location updates are stopped too. Stopping updates in onPause or onStop would be another option. The existing teardown is all in onDestroy, though, and the map is meant to keep following while the screen is alive, so onDestroy matches the current pattern. I still need to check that locationControl.onDestroy actually removes its listener from LocationManager. It should also be harmless if updates never started, for example when permission is missing.

The test should grant the location permissions, including background, and log in with the flood menu. It then delivers a SUBMERSIBLE_PUSH and opens the notification's content intent. Before leaving, it asserts exactly one GPS_PROVIDER listener on the shadow LocationManager, which proves the map really follows the GPS. After leaveScreens, it asserts that the GPS listener list is empty.